Lookup and metadata code identifies modules by bare integers such as 1, 2 and 3. Readers have to guess that 2 means the incident module. Module IDs should be referred to by readable names everywhere, so lookups and capability checks are clear and hard to mix up.

In LookupStoreImpl, the tag lookup calls DataProvider.GetMetadata().GetTags with a literal 2 as the module ID. It does this twice: once for the resolved typeUUID and again as a fallback to Constants.DEFAULT_UUID when the type has no tags. The same magic numbers appear in Metadata's submittability switch, in GetSubmittableFolderEntriesAsTagsForIncident, and in Folder's capability switches. There 1 means hazard, 2 means incident and 3 means action. Nothing ties those numbers together, so a typo would compile silently.

I'm using named int constants in a Module class in the metadata package: HAZARD, INCIDENT and ACTION, with the values 1, 2 and 3. Keeping them compile-time ints rather than an enum lets them serve as switch case labels and pass into the existing int moduleID parameters without changing any signatures. Behaviour must stay identical. A test should confirm that the constants equal 1, 2 and 3, and that the incident tag lookup, including the default-UUID fallback, still returns the same tags. Other callers that pass raw module numbers probably exist and still need a look.